The attendance helper classes have names that say little about their job. MultiModeAdapter is really the notice/list adapter, and ItemClickDispatcher is the item click handler. Some imports even point at a wrong `attendance.` package. Classes should carry clearer names, and every activity, including gongprotab3, should reference them so the project compiles and reads consistently.

gongprotab3 imports MultiModeAdapter and ItemClickDispatcher from app.attendance. It holds a static adapter field and a final itemClickDispatcher built with code 12. In onResume it rebuilds the adapter in mode 1 from the shared items list. The classes are being renamed to NoticeAdapter and ItemClickHandler, so this file has to follow. Otherwise it stops compiling once the old names disappear. Only the type names change. The constructor arguments stay the same: (this, context, items, 1) for the adapter and (12, this) for the handler. So the behaviour should stay as it is.

I keep the field name itemClickDispatcher instead of renaming it too. That keeps this file's change to types only. Other code may reach the public field by that name, and I still need to check for that. The sibling activities (sgrouptab1, 2, 4) get the same treatment, plus their ClickHandler and import fixes. A compile of the whole module is the real check. After that, a quick look that the gongprotab3 list still fills on resume and still reacts to clicks.